The system contacts list keeps reloading avatars forever when some contacts have no photo. Every pass ends in a redraw that puts those contacts back in the queue, wasting work and battery. The list should refresh only when an avatar has actually been loaded.

Right now the AsyncTask takes the queued contacts from mRefreshAvatarList. For each one it sleeps 100 ms, fetches the photo with PhotoUtils.getSysContactAvatar2 and saves it to the SD card if it is not null. It then returns null, and onPostExecute calls notifyDataSetChanged no matter what. A redraw puts every contact that still has no avatar back in the queue. So contacts with no system photo keep the cycle going: fetch, fail, redraw, queue again, and it never stops.

My plan is to track whether any bitmap was saved in the loop. I will keep the last saved avatarFileName and return it instead of null, and notify only when the result is not null. A caught exception or a null bitmap leaves the result unchanged. Partial success still triggers one redraw, which puts the missing contacts back in the queue. Rounds continue while each pass saves at least one avatar and end at the first pass that saves none. A test should check that a list of photo-less contacts settles after one pass, and that the list redraws when a photo does load.